The JHH consultation settings test only proves that the clinic slot and leave are saved. It calls performClick on the dialog's add button and on the fragment's update text through their bindings, so it would still pass if those controls were hidden, mislabelled or too small to press. I want the test to reach the Add and Update controls by the words a person reads on them. I also want it to check, on a typical phone screen, that these controls and the dialog's Cancel are at least 48 dp tall. Then the test covers what a real user can tap, not only the wiring behind the buttons.

Right now clinicSlotIsSaved opens the JHH settings and waits for the VerificationConsultationFragment page. It fills in a Monday session of 09:00 AM to 01:00 PM, then calls dialog.buttonAdd.performClick() directly. It sets a leave, and at the end it calls jhh.binding.updateText.performClick(). After that it polls getconsultsettings until the saved slot appears. Both clicks go straight to binding fields. So the test never checks that a control shows "Add" or "Update", or that it is large enough for a finger. A layout regression that shrinks or relabels them would pass without notice.

I'll look controls up by their visible word instead. The test already uses SessionStandIn helpers. I plan to use SessionStandIn.laidOut to measure and lay out a root at a given pixel size, and SessionStandIn.byWord to find the view carrying a word. Both still need a look to confirm their exact behaviour. A small local lambda, tappable, lays out the root at 411 by 891 dp converted with the fragment's display density. It finds the view by word and asserts its height is at least 48 times the density, with the word and the pixel height in the failure message. It returns the view so the caller can click it.

I'm pinning the test to a phone-sized screen with Config qualifiers "w411dp-h891dp". That keeps the Robolectric configuration the same as the size I lay out at, so resource qualifiers and dp metrics match the measurement. I'm not making each measurement depend on whatever default screen the runner picks. Cancel gets only the size check because it must not be clicked, since that would close the dialog before Add. Add is checked and then clicked on dialog.root. Update is checked on jhh.requireView() and then clicked. An edge case: byWord might match a label rather than the clickable control, or match more than one view. I'll check how it resolves ties.

The rest of the test stays as it is. That covers the saved-settings wait, the slot count of 1 after Add, the leave dates and the server-side assertions. So the test now pins three things: the three controls are findable by their text, they meet 48 dp on this phone size, and clicking Add and Update through that path still saves the settings.